The pecoreo icons are not right. The hive and drought icons hand their colour to the shared canvas drawer as a raw number, but the drawer takes a Compose Color, so this code does not line up with it. Worse, the pecoreo mark shows the wrong weather for two warnings: a snowfall warning shows a clear sky, and a frost warning shows snow. I want these icons to build against the current drawer and weather types, and each warning reason to show the weather it actually describes, so beekeepers can read the warning at a glance.

Today `IconoColmena` and `IconoSequia` build a `PecoreoCanvasDrawer` with `color.value.toLong()`. The drawer's constructor takes `color: Color` and is itself a `(DrawScope) -> Unit`, so the fix is to pass the `Color` straight through. There is no need to convert or reinterpret bits. The `remember(color, sinDatos)` keys stay as they are, so a new drawer is still built whenever either argument changes. `MarcaPecoreo` maps `TipoAvisoIcono` to a `WeatherCondition`. I will move it to `SkyCondition2`, which is probably the type the vector weather icon (`IconoClimaVectorial`) now takes. I still need to check that this type has `VIENTO_SUR_ABREGO`, `LLUVIA_MODERADA`, `DESPEJADO` and `NIEVE`.

The real behaviour bug is in that mapping. `HELADA` currently goes to `NIEVE` and `NEVADAS` goes to `DESPEJADO`, so the two are swapped. A snowfall warning should clearly show snow. Frost typically forms on clear, cold nights, so a clear sky fits it. I will map `NEVADAS` to `NIEVE` and `HELADA` to `DESPEJADO`. `CALOR_EXTREMO` and `LLUVIA` keep their icons, and `NINGUNO` and `HUECO` still map to null, which falls through to the bee. The `when` is exhaustive over the enum, so a reason added later will not compile until it gets an entry here.

Other code has to stay consistent with this. Any other caller that builds `PecoreoCanvasDrawer` with a Long, or that still refers to `WeatherCondition`, needs a look. A test should check the mapping for every `TipoAvisoIcono` value, and above all that `NEVADAS` yields snow and `HELADA` yields clear sky. It should also check that `NINGUNO` and `HUECO` render the bee. A simple render test of the hive and drought icons, with `sinDatos` both true and false, would confirm that the colour reaches the drawer.